When another module asks the record service to show a run summary, the record screen for that run should open. At the moment it does not reliably open it, so users who tap a run from elsewhere miss its details. This should be fixed and guarded by a test.

Today showRunSummary in RecordModuleImpl builds a route of the form "priradex://record_data?fid=" plus the record id and hands it to GRouter. The route name probably does not match the one that RecordDataActivity is registered under. If so, the router finds nothing and the summary never appears. I still need to check the router's registration to confirm that "record" is the name it resolves to RecordDataActivity. Once I know that, I'll change the path and keep the fid query parameter. I'm not adding a direct Intent to RecordDataActivity, because other modules reach screens through GRouter, and keeping the route string keeps the modules decoupled. The sourceType argument is still unused, and this fix leaves that as it is.

The test goes in RecordModuleImplTest. It calls the record service through ProviderRegistry.getRecord() with record id 7, because that is how other modules reach it. Then it reads the next started activity from the shadowed application. It should check two things: that the component class is RecordDataActivity, and that the "fid" extra arrives as the string "7". The string check matters because query parameters carry text, not ints.